The socket connection should stay a thin wrapper around a socket that is already connected. Today it tries to dial the peer again when reopened, lets callers override its reported name, and treats a zero read timeout as a special non-blocking poll. It should instead do nothing on open, always report the peer's address as its name, and handle a zero timeout like any other short timeout.

Right now `open()` checks `socket.isClosed()` and, if it is closed, builds a new `Socket` and connects it to `getRemoteSocketAddress()`, replacing `socket`, `in` and `out`. For a connection made from an accepted socket, that address is the client's own endpoint, probably an ephemeral port, so dialing it makes little sense. The `connect` call also has no timeout, so it can block. A connection made by this class has its socket connected at construction, so `open()` should do nothing and need not declare `IOException`. Narrowing the throws clause on an override is legal, but I still need to check callers that catch it. After the change, a closed connection stays closed, and reads or writes on it fail. The `name` field and the early return in `getName()` also go. `setName` becomes a no-op, so the name is always the remote address.

In `read`, a zero timeout currently short-circuits on `in.available() == 0` and throws `SocketTimeoutException` at once. Without that check, zero falls through to `setSoTimeout(Math.max(timeoutMillis, 1))`, so it waits at most about a millisecond and then takes the existing timeout catch path. Tests should pin down three things: `open()` on a closed connection does not reconnect, `getName()` ignores `setName`, and a zero-timeout read with no data comes back through the timeout branch.